The digital currency screen can crash or misbehave when the country-money info has not loaded yet, or when the send dialog is confirmed before its data is ready. A failed country-money lookup also happens silently. The screen should tolerate missing data and tell the user when the lookup fails.

The formatting helper hands sonCountryMoney straight to numberFormat.format. If that value is still null, because the country-money request has not returned or has failed, formatting a null number will probably throw. I'll return an empty string in that case, which keeps the display blank instead of crashing. In the send dialog's onPositive branch, the else case shows a loading dialog and relies on resultSend already being loaded, as its own comment notes. If the user confirms first, that assumption breaks. Adding a resultSend == null case that simply returns from onPositive is the smallest guard and keeps the existing validation order intact.

getCountryMoneyInfoFailed is empty right now, so the user gets no feedback when the lookup fails. Toasting the message matches how other errors in this activity are surfaced. Tests should check that formatting with a null value yields an empty string, that confirming before resultSend loads shows no loading dialog, and that a failed lookup shows its message.